The settings screen is hard to read and easy to misread because several names say the wrong thing. A boolean called "tablet" actually holds the result of the smartphone check, so the code reads as if tablets get portrait lock and the preview-video row, when the opposite is true. The section dividers are numbered rather than named for what they separate, and the points callback calls its JSON payload a "token" and the parsed amount an "id". Please rename these so each name matches what it holds. Behaviour must not change.

Right now SettingActivity stores the result of AppUtils.isSmartPhone in a field named isTablet. It is initialised to true and then overwritten in onCreate. When it is true, the activity locks orientation to portrait. When it is false, the preview-video label, checkbox and divider are hidden. The comment above the assignment already says this field holds the smartphone result, so the name contradicts both the comment and the logic. Anyone reading "if (!isTablet) hide the row" would conclude that tablets see the row, which is the opposite of what happens. That is the main thing to fix.

I'll rename the field to isSmartPhone and leave every condition exactly as it is. Inverting the value to make isTablet truthful is the other option, but that means flipping each check and the default. It's easy to get one of them wrong, and there's no gain over simply naming what the field already holds. The default of true stays. It gets overwritten before it is read in the lines I can see, but I'll leave it alone anyway so nothing changes.

The four dividers sectionDivider2 through sectionDivider5 map to viewLine2 through viewLine5. I can tell what each one separates from where it is toggled. viewLine2 is switched together with subscribedText and viewAllText in setSectionVisible, so it becomes subscribedDivider. In setMenuVisible, viewLine3 and viewLine4 sit next to historyText and rewardText, so they become historyDivider and rewardDivider. viewLine5 is toggled last in that method and isn't paired with a visible text field there. I'll call it notificationDivider on the assumption that the notification row follows. I should check the layout to confirm viewLine5 really sits above the notification entry before settling on that name. The layout IDs themselves stay untouched, because renaming them would spread into the XML for no functional reason.

In loadPoint, the ResultHandler.onSuccess parameter is named token, but it is the response object from RequestGuard.loadPoints. The parsed integer is called point_id even though it is a point total. I'll rename these to response and points. Java allows parameter names to differ from the interface declaration, so ResultHandler doesn't need to change. The debug log text "Setting getPoint point_id : " stays as is, so anyone grepping logs for it still finds it. Only the variable interpolated into it changes.

All of these are private fields or locals, so nothing outside this file can reference them. I still need to search the rest of the class for any other use of isTablet or sectionDividerN that I might miss, for example in onConfigurationChanged or the sign-in callbacks, because leaving one behind would break compilation. I'll also check the surrounding comments so none still mention the old names. There are no edge cases in the usual sense, because values, branches and view IDs all stay the same. The only risk is an incomplete rename.

For verification, the behaviour to pin down is what existed before. On a device where isSmartPhone returns true, orientation is portrait and the preview-video row is visible. Where it returns false, the row and viewLine6 are gone. setSectionVisible and setMenuVisible still toggle the same views. A points response with sum_amt "1500" still shows the formatted 1500 and stores 1500 through setBrarevanPoint. A successful build plus a quick check on one phone and one tablet should cover it.